The builder's buildPartial and isInitialized are hard to follow. They use placeholder integer locals such as i and i2 as flags, and they set and later test those flags where they could return directly. This is a readability cleanup with no change in behavior. The two methods should say plainly what they compute, in the same way the sibling message classes are being tidied.

In buildPartial, `i` starts at 1, and `i2` records whether bit 1 of bitField0 is set. Later `i` is zeroed when `i2` is 0 and assigned to record.bitField0. The net effect is that the record gets 1 or 0 depending on the attributes presence bit. I can compute that value once into a meaningfully named local and assign it directly. That also drops the reset block. The list-freezing step that clears bit 2 with `&= -3` stays as it is, and so does the order of assignments.

In isInitialized, `i` is a boolean flag set to 1 only when attributes is absent or initialized and every item passes the check. Returning true or false directly from the two branches expresses exactly that. I keep the outer condition intact rather than restructure it, so evaluation order and the early return on the first failing item are unchanged. This matches the direct-return style going into RecordGroup and RecordBundle. A test should pin down these cases:
- buildPartial copies only the attributes bit, with or without it set.
- isInitialized is false when attributes is present and uninitialized.
- isInitialized is false when any item fails.
- isInitialized is true otherwise, including when there are no items.